The app's network interface has no way to reach several backend features that screens now need. These are submitting and cancelling weekly session bookings, including the newer cancellation endpoint that returns a wrapped result. The interface also needs to fetch a consultant's profile info, upload training test answers, view quiz results, and load the session list through the v2 endpoint, which takes a request body. Without these, the related screens cannot talk to the server.

The ApiService Retrofit interface ends with getAnnouncementDetail, a suspend GET that takes query parameters and returns ConBaseResult. None of the booking, profile, quiz or v2 session endpoints are declared. Callers on the other side are being written with two styles in mind. The booking, profile and quiz calls go through Retrofit Call objects, probably so they can be enqueued with callbacks from existing non-coroutine code. The v2 session list is a suspend function, to be called from a coroutine scope. I'll declare each as a POST with a @Body, since these endpoints take JSON bodies instead of query strings.

The wrapping differs per endpoint. The original cancelBooking and submitBooking return SubmitBookingResult directly. The v2 cancel, uploadTrainingTestAnswer and viewQuizResult return ConBaseResult envelopes. I keep both cancel methods because the v1 and v2 responses have different shapes. getSessionList2 returns a nullable ConBaseResult<List<SessionLesson>>, so callers must handle null. The body and result types such as SubmitBookingBody, ProfileInfoBody, ViewQuizResult and SessionScheduleBody2 need to exist as data classes elsewhere. A test should check that each body serializes to what the backend expects and that each response parses into the declared wrapper.